Cases 7 and 8 of the dispatch task still treat their argument as the old media item class. The rest of the app now moves to a single replacement item type, so these paths would fail at runtime with a class cast error. They should accept the same item type as everything else.

Today, cases 7 and 8 both cast `this.argument` to `MediaItem2` and pass it to `SettingsParser.parseItem`. The result goes to the `IntStateUpdater` target, and the case returns `Unit.INSTANCE`. Across the project the item type is switching to `MediaItem6`, in `ConfigProvider.getState`, `ItemPager.loadItems`, the destinations, comparators and formatters. Whatever feeds these two cases will probably hand over a `MediaItem6`, so the old cast would throw. I will retype both casts to `MediaItem6`. `SettingsParser.parseItem` then has to accept `MediaItem6` as well, and I still need to confirm its signature changes along with this.

I could leave `MediaItem2` here and convert at the boundary. That would keep two item types alive for one dispatcher, and the point of the migration is to have one. A null argument passes through the cast the same way as before, so nothing new arises there. A test should pin down that dispatching kinds 7 and 8 with a `MediaItem6` argument calls the updater with `parseItem`'s result and does not raise a cast exception.